Future orders booked on the server never reach the driver's main screen: the order stream is not connected to it, and the server's order time is dropped. A future order should be announced and added to the calendar when it comes from the server, not only when a test injects it.

Right now the main-screen test builds an Order by hand, fills in its id, stage and timeline, wraps it in an OrderTrip and pushes it straight into the presenter's ordersInteractor. That only works because nothing real feeds that interactor. Two things break the real path. The driver scope setup never subscribes the orders interactor to the order session's stream. And ServerOrderService ignores the order's time, so there is no timeline, which the future-order detection probably needs. It also builds OrderTrip with a null TimeSyncer, which probably fails once a timestamp has to be compared.

My fix: parse "time" into a Timeline when the item has it, pass a real TimeSyncer, and when the driver scope graph is created, forward each list from the order session to ordersInteractor.update and request ALL_ORDERS. Then the test can just put a driver/orders response with a time one day ahead and wait for futureOrderPending. That proves the server-to-screen path end to end. Orders without "time" should parse as they do today.